The test helper class Screens works out a readable name for a view in two places, assertShown and the click helper. The two copies are the same logic written differently. It should live in one place so failure messages stay consistent and any later fix only has to be made once.

Right now assertShown builds the name for its failure messages inline. It uses String.valueOf(control) when the id is View.NO_ID, and otherwise getResources().getResourceEntryName(getId()). The click path further down, the part that checks hasOnClickListeners, repeats the same ternary on one long line. The two copies happen to agree today, but nothing keeps them in step. If I change one, for example to cope with an id that has no resource entry, the other would quietly drift.

I'll pull the expression into a private static helper on Screens and call it from both places. It has to be static because every caller is static. The behaviour does not change: views without an id still fall back to their toString, and views with an id still give the entry name. No new test is needed, since existing tests that use assertShown and the click helper already exercise the name logic on every call, not only through their failure-message paths.